Clean up small redundancies that static analysis flags in the facade and audio helper classes: a needless `this.` qualifier, a boolean ternary that just returns its own condition, and `String.valueOf` calls inside string concatenation. Behaviour and log output must stay exactly the same.

In `MainFacade`, `cancelAllNotifications` calls `this.getMainActivity()`. The qualifier adds nothing because nothing shadows the method there. The permission check ends with `checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED ? true : false`. That comparison already yields the boolean, so I return it directly. The early `return true` branch above it stays as it is. In `AudioManagement`, `isMusicActive` and `requestAudioFocus` build log messages with `String.valueOf(isActive)`. Concatenating the boolean gives the same text, so the wrapper can go.

None of these edits changes control flow or output. I'm keeping `requestAudioFocus` logging `isActive` rather than `result`, since changing what gets logged is outside a pure cleanup. No new test is needed. Existing tests of permission checks and audio focus should pass unchanged, and a unit test on the permission helper could assert both granted and denied values if one doesn't exist yet.